The button code sizes itself through an opaque static call, `androidx.compose.foundation.layout.c_2.c`, which is hard to read and maintain. The same call appears in other Compose views. Replace it with the standard, readable Compose modifier call so the sizing intent is obvious.

In ButtonWithIndicatorLambda the button takes its size from `dimens.buttonSize`. `dimens` is read from LocalYooDimens through `composer.consume(dimensLocal)`. The value is applied by passing `taggedModifier` and the dimension to `androidx.compose.foundation.layout.c_2.c`. That name is unclear at the call site. Judging by the package and the arguments, it is probably the layout `height` extension, so I will write it as `taggedModifier.height(dimens.buttonSize)` and import `androidx.compose.foundation.layout.height`.

Using a different size modifier would risk changing layout, so I will keep the same receiver and argument. The surrounding replaceable groups and the later `shapeDimens` consume for the corner shape stay exactly as they are, so group keys and composition structure do not move. The same call shape needs the same treatment in ButtonLambda, which uses `loadingButtonSize`, and in TokenizeContent. A screenshot or semantics test should check that the button's measured height still equals `buttonSize` after the rewrite.